In DualControlFragment, the two places that build and show a PtzCheckDialog name the dialog `it3` inside their `let` blocks. The name says nothing about what it holds and makes the listener setup and the show call harder to read. The wanted outcome is a descriptive name in both places, with no change in behaviour, so the dialog code reads clearly for whoever maintains it next.

Both blocks run when SPManager.getOpwHint() is not 1. They save the hint, then, inside context?.let { c -> … }, construct PtzCheckDialog(c) and pass it to a let lambda whose parameter is named `it3`. They set mComebackDataListener to an anonymous OnClickComeBackDataListener and call show(). In the first block the left-click handler calls showOftenWatchAddress(), and another callback sends DeviceActionModel.INSTANCE.sendPtzCheckAction with showOftenWatchAddress() as its follow-up. In the second block onLeftClick is empty. The name `it3` is unclear and gives the reader nothing, so I'll rename the lambda parameter to `dialog` in both blocks.

I could switch to `apply` and drop the parameter altogether, or use the implicit `it`. But `apply` would add the dialog as an implicit receiver for the calls inside the anonymous listener object, and I don't want that risk in a pure cleanup. A plain rename inside the existing `let` keeps the structure and semantics exactly as they are. The name is local to each lambda, and `c` and the outer scopes are untouched, so nothing else has to change. I'll check the callbacks to make sure no inner lambda in either block already uses `dialog` and would shadow it. There's nothing new to test. The existing behaviour, that the dialog appears once when the hint isn't set and runs the same callbacks, should simply still hold.